On the academy home screen, the courses section and the events section appear without headings, so users can't easily tell which list is which. The events section also shows the category filter, which only applies to courses. Each section should have a localized heading ("courses" or "events"), and the category filter should appear only on the courses section.

In AcademyHomePresenter, both sections are built as AcademyMainNestedSectionItem.AcademyMainNestedViewDetails. The courses block sets isForEvents to false and then fills categories and courses. The events block sets it to true and adds AcademyEventsViewDetails for each event. Neither block sets the details' text field, so the section heading has nothing to display. The simplest fix is to give each section its heading at the point where it is built, using belsaRiaApplication.getString with new string resources academy_courses_heading and academy_events_heading. That needs the R import. Resolving the string here keeps it localized and keeps the section item unaware of which label goes with which list. Those two resources still have to be added to the string files.

On the item side, bindViewHolder already branches on isForEvents for the course recycler. I'll also set holder.binding.mainContent to GONE for events and VISIBLE otherwise, so the category filter shows only on courses. Setting visibility in both directions matters because recycled holders could otherwise keep the wrong state. A test should check that each section's details carry the matching heading string, and that binding an events item hides mainContent while binding a courses item shows it.